The download status that each material records in the app's shared material map is written as bare integers (1 for downloading, 3 for downloaded, 5 for paused, and so on) in several places: the download helper, the fetch thread and the music list adapter. Readers can only tell what a number means from Chinese comments in the adapter's switch. We want these states named in one shared place and used by every writer and reader. That makes the code readable and keeps the files from drifting apart on what a value means.

In DownloadUtils, every branch that decides a task is already present writes the literal 1 into getMaterialMap(), keyed by materialID or materialGiphyId depending on materialCategory. That covers bean.state 0 or -1, state 1, and state 2 when the unpacked file exists. The path that calls addDownloadTask also writes 1. SiteFileFetch writes 3 on completion and 1 during progress. MusicFragmentAdapter switches on 0, 1, 3, 4 and 5 and writes 1 on retry and 5 on pause. The meaning of each value exists only in comments such as 未下载 and 下载中. That is the whole problem: nothing ties the writers and the reader together.

I will put named int constants on ServiceUtils, which DownloadUtils already uses for isHasFile. They are STATE_NOT_DOWNLOADED, STATE_DOWNLOADING, STATE_DOWNLOADED, STATE_NEED_UPDATE and STATE_PAUSED, with the same values 0, 1, 3, 4 and 5. They have to be compile-time constants, because the adapter uses them as case labels. An enum would be cleaner, but the map stores Integers and callers compare raw ints. Switching to an enum would widen the change to the map's type and every caller, so plain constants keep this a pure rename. The values must not change, or existing map entries and the adapter's holder.state assignments (which still use literals) would disagree.

I leave the SiteInfoBean.state values (0, -1, 1, 2, 6) and taskstate alone. They are a separate numbering that only partly overlaps the map states. Folding them into the same constants would confuse two vocabularies. Behaviour should be identical afterwards. A test should check that each DownloadUtils branch still stores 1 for the computed key, for both materialCategory 0 and Giphy items. It should also check that the constants keep their numeric values.